The lucky-award page's load-more handler no longer lines up with the rest of the app. It imports the award activity from the old `com.android.cyratra` package. It implements a local load-more interface and ends loading through a method called `OooO`, whose meaning is unclear. It should work with the activity's refresh layout through the SmartRefresh load-more listener and that library's readable finish call, matching the other screens.

Today `onLoadMore` checks `activity.hasMore`. When it is false, it ends the load-more state at once through `refreshLayout.OooO()` and returns. Otherwise it posts a runnable on a new `Handler` that, after 1200 ms, calls `activity.loadAwards()` and then `OooO()`. Per the comment, the page number is left untouched, unlike refresh. The wallet and invite screens are moving to SmartRefresh's `OnLoadMoreListener` and to named calls like `finishLoadMore`, `finishRefresh` and `setOnLoadMoreListener`. This class still implements `app.refresh.listener.LoadMoreListener` and points at `com.android.cyratra.activity.LuckAwardActivity`. The activity now lives under `com.android.youzhuan`.

I want the behaviour to stay exactly as it is: the same early return, the same 1200 ms delay, and `loadAwards` before the finish. So I only swap both imports, the implemented interface and both `OooO()` calls for `finishLoadMore()`, and update the comment to match. I also need to look at the `RefreshContainer` parameter type on `onLoadMore`. It probably has to match what `OnLoadMoreListener` declares. The activity also needs checking: `refreshLayout` must expose `finishLoadMore`, and the place that registers this listener probably has to switch to `setOnLoadMoreListener`. A test should pin down two cases. With `hasMore` false, the finish call happens without loading. With `hasMore` true, `loadAwards` runs once after the delay, followed by the finish.